The lock messaging code looks up every log and exception text by a bare number, such as Msg.def.get(38), Msg.def.get(282), Msg.def.get(237) or Msg.def.get(270). Nobody reading RecoveryLockMessage or its sibling message classes can tell what a call prints without opening the message catalog. A wrong or shifted number goes unnoticed until odd text turns up in a log. Every catalog lookup in these classes should name its message, so a reader can check each call against its arguments and reviewers can catch mistakes. What gets logged or thrown should stay exactly the same.

Right now RecoveryLockMessage reaches into the message catalog with literal integers. The debug line after `sender.send(request)` uses 38. The lock-list delimiter appended for each write and read lock uses 282. The info and error prefixes use 271 and 270, the warning prefix uses 273, and the bodies use 236, 162 and 347. The `LockException` handler uses 134, and all four branches of the status switch use 237. Each number is only an index into `Msg.def`. The code gives no hint of what text it selects or how many placeholders that text expects.

The cause is simply that the catalog is keyed by position and the callers repeat the raw position. Nothing is actually broken in this file today. The problem is maintainability. In the switch over `lockSuccessAndWaitCN` and the other status codes, the same 237 appears four times with different "true"/"false" pairs, and a reader cannot confirm what those flags mean in the text. Other message classes share these prefixes: 270 is also the server-error prefix in CacheInvMessage and MessageAgent, and 266 is the client-error prefix. So the same meaning is spelled as a magic number in many places.

I plan to replace each literal with a named constant on `Msg`, following the existing `CN` suffix convention for constants in these classes. Examples are `debugSentMsgCN`, `objDelimiterMsgCN`, `lockServerInfoCN`, `lockServerErrorCN`, `lockServerWarningCN`, `infoRecoveryLockCN`, `infoRecoveryMessageCN`, `expMessageFailureCN`, `warningRecoveryLockFailureCN`, and the misspelled-but-consistent `expRemotyeRecoveryLockFailureCN`. One alternative is local static finals in each message class. That would duplicate the shared prefixes across files and let them drift apart. Another is to switch the catalog to string keys, which touches the catalog format and the loader. A single set of int constants on `Msg` keeps `Msg.def.get(int, ...)` unchanged and gives every caller one source of truth.

Correctness depends entirely on each constant holding exactly the number it replaces. If `infoRecoveryMessageCN` were anything but 237, or `expMessageFailureCN` anything but 134, the log text would change silently and the placeholder count might no longer match the arguments. I keep the arguments and their order untouched. That includes the literal "15" passed as the message id in the debug and error calls, the `String.valueOf(wl + rl)` count, and the `writeCounter`/`readCounter` values. The guards like `log.canLogInfo()` also stay as they are. The only thing that varies is how the index is written.

The same rewrite has to happen in the sibling classes that share these indices: CacheInvMessage, ConnectionMessage and MessageAgent. MessageAgent is worth noting because it parses a field length from entry 290 at class load, and that one becomes `requestStatsLenCN`. The type-name table in `getMessageTypeName` also moves to named constants. The constants need to be declared on `Msg` itself. That class probably needs a look to make sure no existing name collides and that the constants are compile-time ints, so switch statements and static initializers keep working.

For testing, I would pin each new constant to its former numeric value, at least for the ones used here (38, 282, 271, 270, 236, 162, 273, 347, 134, 237). Then a later renumbering shows up as a test failure rather than as wrong log text. A second check would format a few of these messages with representative arguments and compare the output with what the literal index produced. That confirms the recovery lock and recovery message paths still log identical strings.